On the cards screen, two controls look wrong. The top-up wallet button in the main-card top-up sheet should have white text, and its current colour is off. The plus and minus buttons in the subscription sheet should show their own icons, not icons recoloured by the button's tint. People read these controls to pay, so they need to be clear and match the design.

The top-up sheet binding is SheetPfTopupMainCardModalBinding. Its btnTopupWallet button should show white text, but it probably picks up a theme or button text colour instead. The cancelFab in the subscription sheet probably gets an image tint from its style or the button's colour, and that paints over the plus and minus icons. The cause is most likely in the layouts or styles, not in CardsPaymentTest. I still need to check which style each view inherits. I'd rather clear the tint on those views, or set the text colour on them, than change a shared theme, since a theme change could restyle other buttons.

The tests I already have are a good place to pin both down. In the top-up test, right after the sheet opens, I check that btnTopupWallet.currentTextColor equals Color.WHITE. In the subscription test, after a line is selected, I check that cancelFab.imageTintList is null. I add a short comment there saying the icons keep their own colours. That catches a tint coming back through a later style change.